A text book's chapter record, TxtChapterMeta, duplicates every chapter field that ChapterEntry already holds: index, title, file name, content file and range, and opening text. Code that reads chapter rows, such as TxtChapterCache and the chapter picker, must copy one into the other. A TxtChapterMeta should be usable directly as a ChapterEntry, while keeping its existing constructor and its non-null title rule.

Today TxtChapterMeta declares its own final index, title, fileName, contentFileName, contentStart, contentEnd and openingText, plus charCount, length and richContent. Its constructor null-checks title with title.getClass() and then assigns everything. ChapterEntry is final and has only a constructor that copies those same seven values out of a TxtChapterMeta, setting key to fileName. I will make TxtChapterMeta extend ChapterEntry. That means ChapterEntry can no longer be final, and it needs a protected constructor taking the seven values. Its copy constructor can delegate to it.

Java does not allow a statement before super(...), so the title check has to move into the super call's argument, through Objects.requireNonNull. The file name stays nullable, so key may be null too. charCount, length and richContent stay in TxtChapterMeta. Tests should check three things: a null title still throws NullPointerException, every inherited field and key equal the constructor arguments, and a TxtChapterMeta is a ChapterEntry.